AspectRatioImageView reads its XML attributes by bare array positions (0, 1, 2, 3) and treats -1 as "no ancestor". Nothing ties those numbers to the declared attributes. Reordering or adding an attribute in the styleable would silently read the wrong value. The view should read each attribute by its declared identity and use the platform's standard "no id" value, with no change in how it behaves.

Right now the constructor pulls adjust from index 0, heightRatio from index 1, parentId from index 2 and widthRatio from index 3 of the TypedArray. That only holds while the styleable keeps its attributes in that order, probably alphabetical. The -1 default for parentId is the same value as View.NO_ID, and onMeasure compares against that literal before walking up the parents. I want the generated R.styleable.AspectRatioImageView_* indices, so that the mapping follows the attribute declaration. I also want View.NO_ID in both the default and the check in onMeasure, so the two cannot drift apart. This is the same kind of literal-to-constant cleanup going on elsewhere in the project, such as Context.MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS and RecyclerView.NO_POSITION. The comment saying -1 means no ancestor cap has to say NO_ID instead.

Behaviour should not change. The adjust flag bits and the 1.0 ratio defaults stay the same, and so does the rule that parentId is ignored when both ratios are 1.0. I still need to check that the generated indices actually match 0 through 3 as used today. If they do not, the current code has been reading swapped values, and this change would alter layouts. A test should inflate the view with distinct widthRatio and heightRatio values. It should also include a view where parentId is left unset, to confirm that no ancestor lookup happens.